On the recommended page, the trades row lists accounts for sale with picture, title, game and price, but tapping a trade does nothing. Users who see a listing they like have no way to reach its detail. Each trade in that row should open that trade's detail screen when tapped.

JYItemHolder builds the trades row by inflating one view per TradeItemVo. It fills in the picture, goods title, game name and a price prefixed with "¥", then appends the view to holder.llList. No click listener is set on the row, so taps go nowhere. The other recommend holders handle navigation with FragmentHolderActivity.startFragmentInActivity(mContext, fragment), as EnterItemHolder does for coupons and the task centre. I'll follow that pattern and not add a separate activity or an intent-building helper.

Inside the loop I'll set a listener on each inflated row. It calls TransactionGoodDetailFragment.newInstance with the trade's gid, gameid and goods_pic. Passing the picture probably lets the detail screen show an image before its own data loads. The lambda captures the loop's trade variable, so each row opens its own listing. Java needs that variable to be effectively final, and it should be as an enhanced-for variable, but I still need to check it.

A test should click a specific trade row, read the next started activity, and assert two things. The fragment_class extra should name TransactionGoodDetailFragment. The arguments should carry that trade's gid and gameid, not the first row's.